The dynamic-open debug request is sent under the temporary-identity command code, not under its own command. The lock board gets a frame it reads as the wrong operation. The request should go out with its own command 28 so the board can act on it.

Right now `ActiveDebugRequest.getFrameCmd()` returns `FrameCmd.temporary_identity.getData()`. The request was probably copied from the temporary-identity request and the command byte was never updated. So every debug-open frame goes out under the temporary-identity code. `FrameCmd` already has an `active_open_luck_debug` entry, so the fix is to return that entry's data in place of inventing a literal byte. That keeps the command codes in one place, as the other requests do. I assume `active_open_luck_debug` holds 28, because the new test expects that value. I should also check that no other request still points at `temporary_identity` by mistake.

For the test, I'll add a line in `LockBoardFrameTest` next to the other frame assertions. It builds the request, hex-encodes the result of `producSendtData()`, and checks that it starts with "AA05012828". I only check the prefix and not the full frame. That way the test pins the header and the command byte without assuming anything about the rest of the payload or the checksum.